In the profile strip of GreenRedAmberDayAdapter, rows that reuse a holder previously bound as the "ADD" row can show the wrong initial-circle background, and tapping the profile image can still fire the old click action. Profile rows should always look and behave like profile rows, whichever row the holder last showed.

The binding code already knows holders are recycled between the "ADD" entry and profile entries; the comment about imgProfileSelected says its visibility is set on both branches for that reason. The other per-branch state is not reset the same way. The "ADD" branch probably replaces txtInitial's background and attaches a click listener to imgProfile, so when that holder is later bound to a profile, the replaced background and the stale listener carry over. That gives a wrong look and a tap that opens the add flow from a normal profile.

I'll capture the layout's original drawable on the ViewHolder as txtInitialBackground, taken from txtInitial.background at construction, and restore it in the profile branch. I'll also clear imgProfile's listener with null there. Re-inflating or hard-coding a drawable resource would duplicate what the layout already defines. One thing to check: if the same drawable instance is mutated, for example tinted, on either branch, it would need a mutate() or a fresh copy. A test should bind a holder as "ADD", rebind it as a profile, and check that the background is the original and the image has no click listener.